The device settings screen no longer builds against the updated shared base classes and helpers. The soft-keyboard and edit-text helpers, the base activity's content-root hook and top-spacing helper, and the user-management screen's launcher have all been renamed. The settings screen must follow them so the project compiles again. Its behaviour should stay exactly as it is today: the keyboard hides on a background tap, on cancel and after a rename, and shows when editing starts. The top spacer stays 61/750 of the screen width, and tapping user info still opens user management.

The settings activity leans on shared code in several places. It calls InputUtil to hide the keyboard when the container is tapped, when a name edit is cancelled, and after onNameUpdated. It calls InputUtil to show the keyboard when editing starts and to set up deviceNameEdit during init. It opens the user manager through UserManagerAc. It sizes the top_flag spacer with a base-class helper at (AppUtil.getScreenWidth() * 61) / 750. It overrides getContainerId to return R.id.ac_container. The shared side has moved to new names for all of these, and the old calls no longer resolve.

The fix is to point each call at its new name and change nothing else. hideInputMethod becomes hideSoftInput and showInputMethod becomes showSoftInput. setupEditText becomes initEditText. UserManagerAc.start becomes startFrom, and setViewHeight becomes adjustTopMargin. The getContainerId override becomes getAcContentRootViewId. The override matters most. If I only fixed the calls and left the old override name in place, an @Override on a method that no longer exists fails to compile, and the base class would never receive ac_container as the content root. I also considered local wrapper methods that keep the old names, but that would leave two vocabularies for the same thing. Following the shared names directly is cleaner.

One rename deserves a closer look. setViewHeight becoming adjustTopMargin sounds like more than a new label, because setting a view's height and adjusting a top margin are different layout operations. I still need to check what the base implementation does with top_flag. If it now applies the value as a margin, the spacer view's own height in the layout may need checking so the gap does not double or vanish. The 61/750 ratio itself stays as it is. The other renames look mechanical, but I should confirm that hideSoftInput and showSoftInput take a view as before. I should also confirm that initEditText still applies the same setup, since setNameEditing and the hint sizing depend on that setup not being reset.

The same shared update touches neighbours. UserManagerAc now overrides isMainUserEnabled in place of isAddVisible. ItemH5020 renames refreshUi to onItemTypeChanged at its override and its call sites. Those are separate files, but they confirm this is a coordinated rename. Any other activity or item still using the old names will need the same treatment.

There is little new logic to test, so the checks are mostly behavioural. The settings screen should lay out inside ac_container. The top spacer should measure 61/750 of the screen width, which is 87 px on a 1080 px screen as the existing comment says. The keyboard should appear on starting an edit and disappear on container tap, cancel, and a successful rename. Tapping user info should open the user manager once, with rapid clicks still filtered by ClickUtil.